The full-page express activity starts its button-reveal coroutine through an unclear low-level helper call with positional magic arguments. That makes it hard to read and maintain. It should launch the reveal through the ordinary lifecycle-scope coroutine API, with the reveal logic readable inline and the behaviour unchanged.

Right now HPFullPageExpressActivity calls kotlinx.coroutines.g_2.g with l0.f0(this), the current coroutineContext, a null, a FullPageExpressRevealCoroutine instance and a trailing 2. The name and the positional arguments are unclear, so a reader can't tell what start mode or scope is meant. The trailing 2 is probably a default-arguments mask, so leaving the start argument unset should keep the default start. Other files are moving from the same call shape to launch(context, block = ...), and I'm matching that here. I import kotlinx.coroutines.launch and call l0.f0(this@HPFullPageExpressActivity).launch(coroutineContext, block = { revealFullPageExpressButton(expressData, binding) }).

I'm choosing a named suspend function over keeping the FullPageExpressRevealCoroutine class. That way the reveal logic stays readable in place. I still need to confirm that revealFullPageExpressButton carries over exactly what the coroutine object did, including any delay, and that FullPageExpressRevealCoroutine is no longer used elsewhere. A test should pin that the button still reveals once the express data binds, and that no reveal runs after the activity scope is cancelled.